The ViewPager listener callbacks in ActivityLogActivity use meaningless parameter names like i, v and i1. This makes the tab-highlighting logic hard to read. The parameters should carry descriptive names matching what each value represents, with no change in behavior.

ActivityLogActivity implements the ViewPager page-change callbacks with parameters named i, v and i1. In onPageSelected, the loop over tabContainer's children compares the loop index ix against i to decide which tab gets the white text colour. A reader has to stop and work out that i is the selected page position. onPageScrolled and onPageScrollStateChanged have empty bodies, but their signatures are just as opaque. I'll rename them to the names the listener interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

The only body that uses a parameter is onPageSelected, so its comparison becomes ix == position. Nothing else in those methods refers to the old names. Renaming parameters changes neither the override signatures nor the behavior, so no test needs to change. A build will confirm the rename is complete. The same cleanup is being applied to other opaque names in the project, such as the TextWatcher callbacks and a window-layout helper.